The close button in ForcedPurchaseActivity2 is pushed below the status bar through a call whose names (`ImmersionBar.l`, `BarConfig(this).a`) say nothing about what they do. I want this to use the library's readable calls, as the other purchase and dialog screens are being moved to, with the same layout result.

In `onTemplateLoaded`, the code now calls `ImmersionBar.l(this, BarConfig(this).a, binding.ivClose)`. Going by the other screens that do the same job, this adds the status-bar height as a top margin on `ivClose`. Nobody reading it can tell that `l` sets a margin or that field `a` on `BarConfig` is the status-bar height. Those short names probably also break easily if the library's internals change. I'm replacing the call with `ImmersionBar.setTitleBarMarginTop(this, ImmersionBar.getStatusBarHeight(this), binding.ivClose)` and dropping the now-unused `BarConfig` import.

I'm using the static height getter rather than keeping a `BarConfig` instance, because it matches the form used in the sibling activities and dialog being converted alongside. That keeps one idiom across the codebase. The close button should still sit exactly one status-bar height down. A check should confirm that `ivClose` is the only view moved and that the SKU handling below is untouched, including the case where the list is empty.